The base activity calls app-wide helpers with unclear names (a_2, d_2) when no item is selected, and names the dialog helper's argument in a way that probably no longer fits. I want readable, named library calls so this shared code is easy to follow and maintain.

Today, on every activity creation while SelectionState.selectedIndex is -1, BaseActivity calls a_2.c() and then d_2.g(false). Nobody reading that can tell what it does. Other call sites make the intent clear. The crash handler pairs the same calls, and the calling screen and the fragment navigator use d_2.e() for foreground checks. So the calls mean finish all activities, then relaunch the app. I will write them as ActivityUtils.finishAllActivities() and AppUtils.relaunchApp(false). I keep the false argument as it is, and I do not copy the true that the crash handler passes, because changing that flag would change behaviour rather than just make the code readable.

The dialog helper is currently called with a named argument, activity = this. The helper probably takes context now, so I rename that argument to match. That needs a check against DialogUtils.createDialog's actual parameter name, or the call will not compile. The imports also change to the named classes.

A test should pin down two things. First, that selectedIndex == -1 still finishes all activities and relaunches with false. Second, that the dialog shows "OK" and runs the callback when the user confirms.